Several query methods in RoleDAO assign the result of toRoleList to a local variable and then return that variable at once. This is needless noise that linters flag across the codebase. The methods should return their results directly, with no change in behaviour.

Right now query, queryAll and queryByField each run mDatabase.query on the "role" table, pass the cursor to toRoleList, store the list in a local called models, and return it. The local adds nothing. It is not logged, checked or changed before being returned, so it is just a redundant step that static analysis reports as "local variable immediately returned". The same pattern shows up elsewhere. ParkSDKRequestBodyCreator.createUpdateCarRequest does it with createAddCarRequest, so I'm fixing these together as one cleanup.

The fix is to return toRoleList(cursor) directly in each method. I'm keeping the cursor local on purpose: it names the query result and keeps the call readable, and the warning is only about the temporary that gets returned straight away. The listener-based overloads are out of scope. Behaviour stays the same, because the same list object comes back from the same query. Existing DAO tests should keep passing, and no new test is needed beyond confirming that each method still returns the rows toRoleList produces.